The plugin spells out the preferences file name and the notification-tap intent extra key as bare strings, while the rest of the notification code keeps its own definitions of them. If the two ever differ, the saved FCM token lands in the wrong place or taps stop reaching the app. One source of truth is wanted.

Right now `MimerixNotify` writes the FCM token into shared preferences opened with the literal "mimerix_notify". `handleLaunchIntent` reads, and then removes, the tap payload under the literal "mimerix_payload". `NotifyHub` probably builds the tapped notification's intent and reads the stored token, and it already has `PREFS` and `LAUNCH_PAYLOAD`. So the same keys live in two places and can drift apart without any error. I'll point both spots at those constants instead of adding a new constants holder in this class, since `NotifyHub` is the side that produces the values.

I still need to check that `NotifyHub.PREFS` and `NotifyHub.LAUNCH_PAYLOAD` hold the same strings the plugin uses today. If they don't, already-stored tokens and intents that are pending now would be missed. I should also look for other literal uses of these keys in the project. A test should cover two things. First, that `getToken` stores `fcm_token` in the preferences file `NotifyHub` reads. Second, that an intent carrying the payload under `LAUNCH_PAYLOAD` fires `fireClick` exactly once, with the extra cleared afterward.